In UserDefaults, the logic that turns a stored JSON array into a list of strings is written out twice: once in stringsForKey and again in the method that builds a map of string lists from a JSON object. The duplication should go, so that both places convert arrays the same way and a future fix only needs to be made once. Behaviour must not change.

Right now stringsForKey parses the stored value with parseArray. It returns null if there is no array. Otherwise it loops from 0 to array.length() and calls optString on each element. The map-building method iterates the object's keys. For each value that is a JSON array it runs the same loop and stores the resulting ArrayList under the key. A non-array value becomes a single-element list. I want one private static helper that takes a non-null JSONArray and returns the ArrayList<String>. Both call sites will use it.

The helper does not check for null. The caller decides: stringsForKey keeps its null-to-null behaviour with a ternary, and the map path already tests optJSONArray for null before calling. Elements stay optString conversions, so nested values and JSON nulls convert exactly as before. Tests should pin a missing key returning null, an array of mixed values producing the same strings, and a map with both array and scalar values.